In the pending requests screen, the variable behind the scroll that restores the user's place after a new page loads is named as if it held the old list size. It actually holds the index of the last item already shown. The name should say what it holds, so the scroll logic reads correctly and is not "fixed" into an off-by-one bug.

Before a page is appended, PendingRequestsFragment works out `if (requestsList.size > 1) requestsList.size - 1 else 0`, and after notifyDataSetChanged it calls scrollToPosition with that value when the page is not 1 and the value is not 0. The comment above already calls it the index of the last item shown. The name previousListSize says something else: a size, which is one past the last valid index. A reader could "correct" the expression to requestsList.size and scroll one item past where the user was. I'm renaming it to lastPosition in both places and leaving the expression, the page != 1 guard and the zero check alone. The behaviour stays the same, including a list of 0 or 1 items giving 0, which skips the scroll.

Nothing else uses the name, as far as I can tell, but a project search should confirm that. There is no new logic here, so a test would only pin down what already happens: after page 2 loads, the view scrolls to the former last index.